LiveDataObserverAction, the observer that delivers single-event LiveData values, is also a ListenerDispatcher.Event that casts listeners to SettingsView and calls onAttached or onDetached depending on kind. That unrelated dispatch role should go. The class should be just an observer, and the existing unchecked-cast warning in onChanged should be quieted.

Right now LiveDataObserverAction has two jobs. As an Observer, onChanged casts owner to SingleEventLiveData and observer to Observer<Any?> and forwards values while the pending flag holds. As a ListenerDispatcher.Event, invoke casts any listener to SettingsView and calls onAttached when kind is 0 and onDetached for any other kind. A listener that is not a SettingsView would throw ClassCastException. The same dispatch role is being removed from SettingsClickHandler, so the listeners.ListenerDispatcher dependency can go from both classes.

I am dropping the Event interface, the invoke override and the import, and leaving onChanged alone. I am keeping the constructor, kind included, so that callers still compile. Kind probably has no meaning left here, but changing the signature would mean finding every construction site. The casts in onChanged are unchecked, so I am putting @Suppress("UNCHECKED_CAST") on that method. Any code that still registers this object with a ListenerDispatcher needs a look. A test should pin down that a value reaches the observer at most once per pending mark.